A new observation created from the findings screen always gets no primary evidence, even when the project's evidence is shown right there. Users should be able to pick a captured asset and have it saved as the new observation's primary evidence, so findings stay linked to their photos.

Right now saveObservation writes an edited observation back through the DAO's insert. For a new one it calls repository.createObservation with a literal null where the primary media id goes, so nothing the user picks on screen can reach the stored observation. The fix is to give saveObservation a nullable primaryMediaId parameter and pass it in that slot. I keep it nullable because the edit path and the other dialogs have no evidence to offer. I put it before onDone so the callback stays last.

Every caller has to change. The save lambda gets a second constructor that takes the evidence state. The old four-argument constructor passes null, and primaryMediaId() reads the selected MediaAssetEntity's id, or null when nothing is selected. The edit branch ignores the new parameter, so editing doesn't change an existing observation's primary evidence. A test should check that a new observation stores the chosen asset's id and that it stores null when nothing is chosen.